The buy-leads success screen's data binding implementation has drifted from its abstract binding class. Its setters and its binding pass still refer to the m-prefixed names mValuationBean, mStatusCode and mPriceBean. The variables the base class now holds for valuation, status code and price are probably declared without that prefix. The screen needs to build again, and setting the valuation bean, status code or price bean must still refresh the views on the next binding pass. Other binding implementations show the same drift and need the same alignment.

Right now setValuationBean, setStatusCode and setPriceBean each assign to an m-prefixed field. Each then sets its dirty bit (0x1, 0x2, 0x4) under the lock and asks for a rebind. executeBindings snapshots and clears mDirtyFlags, then copies the three m-prefixed fields into locals before computing the title, icon and visibility. The abstract base class is what declares these bindable fields. If it now names them valuationBean, statusCode and priceBean, which is probably the case, the m-prefixed references no longer resolve. I still need to check that declaration. The same shift shows up in the release-story, update-login-password and feed-detail bindings. It is not uniform, though: the friend-merge item binding keeps mMergeType and mContactUserBase, so I match each base class individually rather than applying one blanket rename.

The fix is to point the setters and the binding pass at the unprefixed fields. I would rather do that than re-add m-prefixed duplicates to the base class, because two copies of the state would let the setters and the generated getters disagree. Inside executeBindings the locals already share the new field names, so the reads must be written as this.valuationBean and so on. A bare name there would refer to the local itself.

Nothing else changes. The order of writing the field first, then setting the bit, then requesting the rebind stays as it is, and so do the bit values and the locking. For verification, the module must compile. Then a test should set each variable on its own, call executePendingBindings, and confirm the view reflects it. Null values must keep behaving as before, for example a null status code still takes the same visibility path.